The composable bodies in the attachment content class declare their modifier values and their composer under short type names whose meaning is unclear. Anyone reading them has to work out that these are the Compose modifier and composer. Shared component functions such as AdBanner and the report and login composables are being moved to the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types. This class should use the same types so the code reads plainly and stays type-consistent with its callees. Rendering, recomposition checks and click handling must behave exactly as they do now.

Each branch of `ComposableContent`'s invoke logic casts `composerArg` to `a1.u_2`. It then builds a chain of modifier locals: fill width, clickable, padded row, focus, background, and the materialized `rowModifier` or `columnModifier` from `n1.a_2.c`. All of these are typed as `n1.r_2`. The logic around them is the point of the code: the `composer.N(changed & 1, (changed & 0x11) != 16)` skip check, the `f`/`K`/`h0` remember pattern for click actions, and the hash fold of `composer.T`. The logic is fine. The trouble is that the declared types hide what these objects are.

The need comes from the surrounding files. `AdBanner`, `AdBannerPreview` and `categoryTotalsList` now take `Modifier` and `Composer` in their signatures, and `LoginScreen` takes `Composer`. This class calls `ComposablesKt.AdBanner(null, composer, 0)`, so its composer local should be the same declared type. Otherwise the call either fails to compile or needs a cast. Making the locals match also lets a reader see at once which values are modifiers and which is the composer.

I'm changing the declared types only. I'm not restructuring anything or renaming the methods called on them. Java has no type aliases, so the only options for a readable name are the real Compose types or a wrapper. A wrapper would add indirection to hot composition paths for no gain. I'm leaving other unclear types as they are, such as `n1.i_2`, `x1_2`, `x.p_2`, `a1_2` and `m2.i_2`, along with the scope types. Touching them would widen the change without helping the `AdBanner` call. Each changed declaration sits alongside unchanged code, so the cost is two imports plus the type on each local.

The part I need to verify is that everything called on the composer really exists on `Composer`: `N`, `f`, `d`, `h`, `K`, `h0`, `a0`, `S`, `T`, `l`, `W`, `p`, `k` and `j`. The same goes for the modifier side. The results of `androidx.compose.foundation.layout.c_2.c`, `a_2.k`, `a_2.l`, `foundation.a_2.a`, `foundation.a_2.c`, `focus.a_2.a` and `n1.a_2.c` must be assignable to `Modifier`, and the same helpers must accept `Modifier` arguments. The captured `modifier` from the outer scope also flows into these calls. Its declared type still needs a look to confirm it is compatible. `a1.c_2.w(composer, rowModifier, ...)` also has to accept the new types. If any of these still expects the old types, I will have to fix the receiving side too. A cast at the call site would defeat the purpose.

Several edge cases need care. The `AnimatedVisibility` branches only call `getClass()` on `changedArg` and never test `N`, and they must keep that behaviour. The `changed` masks, including the rule that `N` gets false exactly when the masked bits equal 16, must stay byte-for-byte the same. The remembered `InvokeAction` and `SortClickAction` must still be rebuilt only under their present conditions. None of this should move. The type change must not alter any expression.

Compilation is the main check. After that, a UI test should render the attachment card, the category dialog row, the sort list and the theme-wrapped screens. It should assert that clicks still reach `onClick` and the sort action, that the focus requester still sits on the text field rather than the row, and that a recomposition with unchanged inputs still skips. I'd also check that the ad banner call from the transfer screen compiles and renders without a cast.